On the call-buy payment screen, the buy request and the pay-order request crash the app whenever the server answers with an HTTP error or an empty body, because the response body is used without checking for null. These outcomes should go down the same failure path as a network error, so the user gets a handled failure instead of a crash.

In BuyCallPayActivity, two Retrofit callbacks call response.body() directly inside onResponse. The buy call logs response.body().toString() first thing. The payOrder callback posts hideLoading and then reads the body. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in that case body() is null. So a 4xx or 5xx reply throws a NullPointerException on the main thread. Each callback already has an onFailure that handles errors. Rather than adding a separate error branch in each, I'll check for a null body at the top of onResponse, wrap the response in a retrofit2.HttpException, pass it to onFailure, and return. That reuses the existing failure handling, including hiding the loading indicator if onFailure does that. I still need to check that it does.

The same guard goes into the sibling activities' callbacks so the screens behave alike. Those files also get their own fixes, such as the service unbinding and the detail-failure close. A test should send an error status with no body to both calls and confirm there is no crash and the failure path runs once.